The signed-in user's settings, time zone and temperature unit, are changed by code that lives only in the business model. It sends its own profile-update request and saves the stored user itself, separately from the user service that handles the other user operations. User logic is therefore split across two places and can drift apart. These two settings should be handled with the rest of the user operations, and the business model should only pass calls through. Callers must see the same result as before: the cloud is updated, the stored user is updated, and the callback is told.

Today `BusinessModel.updateTimeZone` and `setTempUnit` both call a private `updateUser` helper. It builds a "tuya.m.user.update" 1.0 request with one post field, sends it through the model's own `QrTokenBusiness`, and on success applies a `Consumer<User>` to the user from `UserManager`, saves it, and calls `onSuccess`. On failure it passes the error code and message to `onError`. `UserService` already carries the user's other operations and the login bookkeeping, so this request is in the wrong class, and the model carries a `Consumer` import only for it.

I'll give `UserService` its own time-zone and temperature-unit methods with the same request name, version and field names. `BusinessModel` will then keep a `UserService`, built with its context and a null handler (the constructor ignores the handler anyway), and delegate both `ITuyaUser` calls to it. I could instead keep the generic helper and move it over as it is. But the service writes its requests per operation, and time zone and temperature unit are its natural entries. The temperature-unit success path uses `UserTempUnitListener`. I still need to check that it sets the unit on the stored user, saves it, and reports back the way the old lambda did. The service also sends through its own helper rather than the model's `business`, so I should confirm that the helper carries the session the same way.

Lifetime is the part that's easy to miss. `UserService.onDestroy` cancels in-flight requests so their listeners don't call back after destruction. If the model never forwards its own `onDestroy`, a late answer could still save the user and invoke a callback after the model is gone. So `BusinessModel.onDestroy` must call `userService.onDestroy()` alongside `business.onDestroy()`. A test should check three things. On success, the stored user has the new time zone or unit and `onSuccess` runs once. On failure, the error code and message reach `onError` unchanged. After the model is destroyed, a pending request calls neither.